The home repository no longer fits the rest of the home feature. It pulls its data types from the wrong package and uses a media summary type it never imports, so it does not build against the current data layer. Its response cache and clock are private under names the home view model does not use, although the view model reads them directly. The page-loading job also needs one page of the drama feed from the repository, which it cannot get today. The repository should build, expose its cache state, and serve paged feed requests, with caching behaving as before.

Today HomeRepository keeps its cache in private fields: cachedResponse, lastFetchTime, a clock taken from CurrentTimeMillis.instance and called as clock(), and a 60_000 ms cacheTtlMillis. It imports HomeModule and HomeResponse from app.data, while BackendApi comes from com.ralletro.app.data. MediaSummary is used for moduleCache and fetchModuleItems but is never imported. The file cannot resolve its own types, and the view model has no way to see the cache.

The home code around it has moved. HomeViewModel reads the cached response, its timestamp, the clock and the maximum age directly. Its Java-side callers, such as HomeScreenWrapper, now take a HomeViewModel. PageLoadJob is switching from vm.api.fetchDramas to vm.repo.fetchDramas, and FetchTask calls viewModel.repo.fetchModuleItems. So the repository has to expose plain fields under the names the view model reads: cached, cachedAt, clock and maxAge. It also has to offer a paged feed call. I could keep the fields private and add getters, but the view model reads fields, so @JvmField is the direct fit. The clock's type is u9.a_2, and its value is read through a() as an untyped result. I will wrap that in a small private now() so the two staleness checks and the store stay readable.

The data types come from com.ralletro.app.data, with DramaCard aliased as MediaSummary, so the existing signatures keep their meaning. HomeModule.items and HomeResponse.modules do not come back typed the way this file uses them. Module items and modules therefore get explicit casts where the module cache is filled, in the early return of fetchModuleItems, and on the fetched module.

For the feed, BackendApi.getDramas is called as a static entry that takes the api, the query arguments, a continuation and a trailing 0. I bridge it with suspendCoroutineUninterceptedOrReturn, handing the continuation straight through and casting the result to Page<MediaSummary>. Callers then see an ordinary suspend function. Categories, seed and excludeIds default to null, so PageLoadJob can leave out categories for its shuffled feed and leave out seed and excludeIds for its latest-sorted one. The view model also needs to drop a stale cache when the locale changes. Rather than opening up currentCacheKey, I add restore(), which only delegates to it. Because currentCacheKey mutates cached, cachedAt, moduleCache and cacheKey, the view model must call restore() while holding the repository's monitor, as fetchHome already does.

The caching rules must not shift. Staleness stays a strict comparison, now() - cachedAt < maxAge, so a response fetched at 1000 is still reused up to 60999. A result is stored only when the key is non-null and still equals the locale read before the request. The retry path rereads the key and rechecks the cache the same way. A locale change still nulls cached, resets cachedAt to 0 and clears moduleCache. Beyond the callers already switching over, anything else that used the old private names or the app.data types probably still needs a look.

Tests should pin down the following. With a fake clock, a response at 1000 is served at 60999 and refetched at 61000, and forceRefresh always refetches. After a locale change, restore() empties the cache and the module cache. A response whose locale moved mid-request is not cached. fetchDramas passes pageNumber, pageSize, categories, sort, seed and excludeIds through unchanged and returns the page. For modules, items already present are returned without a request, and fetched items land in moduleCache.